The arrows on the 3D camera dial («Настроить камеру») move the camera by their own fixed amounts: ↑ raises the vertical offset by 0.1 and − / + change the distance by 0.5. That does not match how the camera is stepped elsewhere in the app. With a vertical offset of 0.5 and a distance of 2, one ↑ press should leave 0.375 and one + press should leave 2.25. «Сброс» should put all three offsets back to 0. The dial should follow the app's established stepping, so the calibration screen and the saved avatar_offset values agree.

Right now DirectionalDial works out each new triple inline from the rotation, vertical and distance it is given. ← and → change rotation by 0.1, ↑ and ↓ change vertical by 0.1, and − and + change distance by 0.5. It then hands a Triple to onChange. These deltas and directions are this composable's own. The app already has RotationStepper, with kinds 0 ↑, 1 →, 2 −, 3 ↓, 4 +, 5 ←, which encodes the intended steps. The two have drifted apart: with the stepper's behaviour, ↑ takes vertical from 0.5 to 0.375, not 0.6.

I could copy the stepper's numbers into the dial, but that would just create a second copy to drift again. Instead I route every arrow through RotationStepper. It works over MutableState values, so the dial needs remembered states for rotation, vertical and distance. It also needs a remembered state holding a TripleFunction that forwards to onChange. On every composition I overwrite those states with the incoming parameters and refresh the target with the current onChange. That way the stepper always starts from what the caller currently holds and reports to the current callback. Each button gets a small step(kind) closure that builds a RotationStepper with its kind as a byte and invokes it. «0» still calls onReset directly.

There are two edge cases. First, the offsets can change from outside, for example after a reset. Resyncing the states from the parameters on each composition covers that. Second, two presses can land before a recomposition. Whether they accumulate depends on whether the stepper writes back into x, y and z, which is probably the case but still needs a look. Any clamping is presumably inside the stepper, so I do not add any here.

The reset side should go through the app's own reset as well. ContextStatesAction's kinds 1 and 2 should call resetVolumeLevels instead of applying zeros through ClampedTransformFunction. The ColorDialog comment should also be updated to say so. A test should:
- set avatar_offset_y to 0.5 and avatar_offset_z to 2, open Меню → Экран → Настроить камеру;
- press ↑ and expect 0.375;
- press + and expect 2.25;
- press «Сброс» and expect x, y and z all at 0.